Some KDoc comments on the view-model factory functions begin with process bookkeeping such as "issue 72 (session 49, lists):" and "issue 72 (session 50, listdetail):". Readers don't need that. The comments should start with what the code is and does, so they stay accurate and readable.

The KDoc on createFavoriteOverviewViewModel and on the next factory, the one for a favourite list's detail, opens with a tracking prefix naming an issue number, a session number and a short area tag. That prefix says nothing about the code. The rest of each comment already describes the factory on its own: the overview shares the repository's change signal, and the detail uses a ProductCollectionPresenterImpl and the app's ProductViewDataMapper. Once the work is finished, the prefix only points to history that readers cannot check. I will drop the prefix and keep the rest of each sentence as it is, so every comment begins with its subject. I won't rewrite the descriptions, because they are still accurate.

Other files probably carry the same kind of prefix, so I should search the project for "issue 72 (session" and clean those too, so the style stays consistent. This only changes comments. Nothing changes at runtime and there is nothing to test, but the build should still compile.